The view binding classes for the extra activity page layouts, and the stub ones for the pages and screens activities, pass bare integer literals to inflate and to findChildViewById. Those numbers stop matching whenever resources are regenerated, so inflation or binding can fail or pick up the wrong view. These classes should refer to their layout and the tv_text view by resource name.

Right now inflate in this page4 binding calls inflater.inflate with 2131493799. In bind, the required TextView is found by assigning id = 2131298362 before calling ViewBindings.findChildViewById. Resource IDs are handed out at build time, so these fixed values hold only for one build of the resource table. Any change to resources can shift them. Then inflate could load some other layout, or bind could break to missingId and throw for a view that does exist. The fix is to reference R.layout.text_com_elnevio_gfzfdrivingviolation_module_extra_activity_page4 and R.id.tv_text, and to import com.elnevio.gfzfdrivingviolation.R.

The same literal pattern shows up across the sibling page and stub bindings, so I'm doing the same swap in each. They all resolve tv_text, which means one R.id.tv_text entry has to serve every layout. I still need to confirm that each layout XML declares that id and that the R class lives in this package. A useful test would inflate each binding and check that tvText is non-null and that getRoot() is the LinearLayout.